When the alarm interval row for motion monitoring is clicked, it tells the handler to open the interval selector using a bare numeric message code. That number can silently drift from what the handler expects. The row should use the shared, named message id that the motion monitor model defines.

Right now FuncMotionMonitorAlarmInterval handles only the CLICK operate type and calls handler?.sendEmptyMessage(1688). The comment explains what 1688 means, but the literal lives only in this row. Whatever receives the message has to match it by hand, and a renumbering on either side would break the selector with no compile error. MotionMonitorModel is the natural owner of these message ids, so I'll import it and send MotionMonitorModel.MSG_ALARM_INTERVAL instead. I don't want a private constant in this class, because that would just move the duplication.

I still need to confirm that MSG_ALARM_INTERVAL exists in MotionMonitorModel and equals 1688, so nothing listening changes behaviour. I should also check whether the handling code compares against the same constant or a literal. The null-safe handler call and the click-only condition stay as they are. A test should check that a CLICK sends exactly that message id and that other operate types send nothing.